View lookups across the app go through an indirection, `Ids.ViewIds`, instead of the generated resource IDs in `R.id`. This adds a second source of truth for view IDs. Lookups should reference the app's own resource IDs directly, and nothing about what they find should change.

In the `RecyclerView.listenForEnd` extension, the scroll callback finds the recycler view under the receiver by `Ids.ViewIds.recycler`. It casts the result to `DiscipleRecyclerView` and only handles a `LinearLayoutManager`. The file already imports `uk.co.valroro.joyundiluted.R`, so I switch the lookup to `R.id.recycler` and drop the `uk.co.valroro.resources.Ids` import. The same swap goes across the other call sites: VideoAttachment, MoreGroupsVH, the hashtag view holders and adapters, SearchActivityArchive, SearchActivityHashtag, and EditProfileFieldValidator. Where a file lacks the `R` import, I add it.

I keep the change mechanical so behaviour stays the same. The cast, the layout-manager check and the end-of-list logic are left alone. The risk is an `Ids.ViewIds` name with no matching `R.id` entry. If `Ids` held aliases, these lookups could now resolve to something different. The compiler catches missing names, but mismatched values need a check against `Ids`. A test should confirm that `listenForEnd` still fires `onEnd` at the end of a linear list.